The home, gallery and slideshow fragments are full of redundant casts when setting up their bindings. Values that already have the right type are cast to TextView, TextView? or ConstraintLayout again. This adds noise and compiler warnings. The setup should read cleanly and behave exactly as it does now.

In onCreateView, HomeFragment calls ViewBindings.findChildViewById<TextView>, which already returns a nullable TextView. The code then casts the result to TextView? before the elvis throw. The fragment also casts binding.root back to ConstraintLayout and binding.textHome to TextView, even though the binding was built from those exact types a moment earlier. Kotlin flags these as "no cast needed", and they hide which casts actually do something. I will drop only the redundant ones. The cast of the inflated view to ConstraintLayout stays, because inflate returns a plain View, and the comment about ClassCastException still describes that cast.

GalleryFragment and SlideshowFragment use the same pattern and get the same cleanup, so all three stay consistent. Behaviour is unchanged. A missing text view still throws NullPointerException with the resource name, and the observer is still bound to viewLifecycleOwner. Existing tests that inflate each fragment and check its text updates should be enough. It may be worth one test asserting the "Missing required view" message on a layout without the view.